The method that hides the full-screen progress overlay is called onUpdateDismissed. That reads like a callback for an auto-update dialog being closed, not an action that hides a spinner. Screens that have nothing to do with updates call it whenever a load finishes or fails, including the supervisor screen's event handlers, loading-indicator helpers in many activities, and a fragment's onResume. The name confuses readers and hides its pairing with showFullScreenProgress.

Please give it a name that says what it does and matches showFullScreenProgress. Apply the new name in every interface that declares it, every implementation and every caller. Behaviour must not change.

In MainSupervisorActivity the overlay is hidden by calling onUpdateDismissed from nearly every bus handler. Some call it at the start: onDelegationChanged, onNoNetwork, onReturnARs and onReturnTake. Some call it before startSpeedTest. statusPA calls it once every status result is handled. The counting handlers also call it when receivedCount equals expectedCount exactly. The field's javadoc and the statusPA javadoc also mention the method by name. Elsewhere, activities wrap the same call in hideLoadingIndicator, hideLoading, hideProgress, hideProgressOverlay, refresh or onLoadingFinished. TimerListener, AutoUpdateListener, BAVadaView and ContactsView all declare it, and BAVadaView and ContactsView declare it next to showFullScreenProgress.

The problem is the name, not the behaviour. It probably started as the AutoUpdateListener callback and was then reused everywhere as a generic "hide the overlay" call. Someone reading onReturnARs now sees an update callback being invoked on a request-list result and has to check the base class to learn that it only removes the progress overlay.

One option is a new, well-named method that delegates to the old one. Another is yet another per-screen wrapper like hideLoadingIndicator. I'd rather not do either. Both leave the misleading name on four interfaces. A deprecated alias would also leave two names for one action, and implementors of AutoUpdateListener and TimerListener would still have to provide the old one. So I'll rename it in place. That covers the interface declarations, the shared implementation these activities inherit, every direct and super. call (EqnActivity uses super., and EqnConsultFragment calls it through the activity), and the javadoc text that names it. The update flow that invokes this through AutoUpdateListener also has to switch to the new name. Those callers are in other files and still need a look.

The behaviour has to stay exactly as it is. The exact-equality check on receivedCount stays, so results arriving after the count is reached still don't fire the dismissal again until refreshData resets it. onReturnARs still dismisses both on entry and when the count is reached. onNoNetwork and the handler that starts a speed test still dismiss twice on that path. The base implementation probably tolerates being called when no overlay is showing, and this rename doesn't change that. The real risk is any subclass that overrides the old name without @Override. After the rename such an override would compile but never be called. I need to search the whole project for remaining onUpdateDismissed references, including anonymous listener implementations.

Most of the proof is that the project compiles with no leftover references. Beyond that, a test should check three things. First, showFullScreenProgress followed by the renamed call leaves no overlay visible. Second, in the supervisor screen the overlay goes away only once receivedCount reaches expectedCount. Third, a delegation-changed event hides the overlay before any dialog is shown.